When the side of a regular hexagon or regular dodecagon is typed as a letter from the keypad, such as k, the area is not worked out. The area should come out as a formula in k, just as it does for numbers.

Right now isUndefinedValue just calls ExprUtils.isTrivialWrapper, and isExpression calls isComposite. A lone symbol like k is probably neither a trivial wrapper nor a composite. So the polygon code, which probably calls these under the names it expects, treats k as neither an undefined value nor an expression, and the Area row never reaches Calculated. Other helpers here, such as isSymbolic and isUndefinedExpr, already use containsAnySymbol. I will make both methods do the same. I will not widen isComposite, because isEmptyComposite and isUnsupported also use it and would change too.

One risk is that a numeric composite, such as the 5 √3 side in the triangle test, will no longer count as an expression. I need to check the callers of isExpression for that. The new test types k as the side of a hexagon and checks that Area is Calculated. It then does the same for a dodecagon, opened under a restricted product configuration, and resets that configuration afterwards.